The screen dimensions cached in MainSprite and copied into the map, shuriken board and other screens are stored in int fields named getWidth and getHeight. Those names read like method calls. An expression such as map.getWidth() next to getWidth looks like the same thing, but one is the sprite's size and the other is the canvas size. This confusion makes layout and viewport code hard to review and easy to break. The fields should carry names that say they hold the screen size, used the same way in every class. Behaviour should stay exactly as it is.

Today MainSprite fills its int fields getWidth and getHeight from ninjaCanvas.getWidth() and ninjaCanvas.getHeight(). Map, ShurikenBoard and other classes either copy those values into their own fields of the same names or read them straight off the MainSprite instance, as NPC does with mainSprite.getWidth. In Map the fields sit right next to Sprite calls such as map.getWidth() and mapPointer.getWidth(). The centring code for dx and dy, the bufferX and buffetY margins, and the xmax and ymax bounds in the viewport logic all mix screen size with sprite size, and the two look almost the same.

The problem is only naming. A field named like a getter hides which size is meant. In an expression like viewPortX + getWidth - mapPointer.getWidth() - bufferX, it takes a second look to see that the first term is the screen width and the second is the pointer sprite's width. A wrong swap there would compile and quietly shift the scroll rectangle. Renaming the fields to screenWidth and screenHeight makes every use say what it holds.

I could add real accessor methods on MainSprite. I could also have each class ask the canvas directly. Both would change how the values flow and when they are read. Map and ShurikenBoard currently snapshot the size in their constructors. Per-frame calls could behave differently if the canvas size changes later, for example on a full-screen switch. A plain field rename keeps the snapshot semantics and the arithmetic untouched, which is what I want from a change meant only for readability.

Because the fields are package-visible and used across classes, the rename has to be done everywhere at once or the build breaks. In MainSprite that covers the declaration, the assignment from ninjaCanvas and the camera code in the viewport update. The camera code uses a third and two thirds of the width and clamps to tiledLayer.getWidth() + tiledLayer.getX() - screenWidth. Map needs the same treatment in its constructor, the message box and warning text placement, the "Quay Lại" and "Chọn" soft-key labels read from main, adjustViewport, setViewWindow, the background fillRect and the "Menu" label. ShurikenBoard uses the values for boardLen, icon and target placement, the 160 px threshold that picks the target size and maxSpeed, and all of drawScreen. NPC reads mainSprite fields in its item dialogs, together with differDis. Other screens probably use the old names too, so I will search the project for every remaining `.getWidth` and `.getHeight` used without parentheses, plus the bare field names, to catch stragglers.

I have to be careful not to touch genuine method calls. Sprite.getWidth(), Image and TiledLayer getters, and ninjaCanvas.getWidth() must stay as they are. Only the field form without parentheses changes. The buffetY spelling is odd, but renaming it is outside this change, so I leave it. Local variables like height in Map's info box are unrelated.

There is no new behaviour to test. The check is that the project compiles with no remaining references to the old field names. Screens should also render identically: the map centred with the pointer at screen centre, the shuriken board bars and target in the same spots, and the camera following the player as before. A quick run on a small and on a wider than 160 px screen would confirm the size-dependent branch in ShurikenBoard still picks the same target.